GroupRoleManager cannot be swapped out by our runtime hot-fix mechanism. Like the other SDK classes being brought in line, it needs to become replaceable by a patch at runtime, so group-role fixes can ship without a full app release. Its behaviour must not change.

GroupRoleManager is a single-instance enum with no explicit constructor. Its static helpers such as fetchRoles also use types from other packages, such as ClientResource. I suspect that on older Dalvik runtimes a class like this gets pre-verified at install time. A patch class loaded later from another dex then clashes with it. The usual cure is to make the class reference a marker class that lives outside the main dex. Probably that is com.nd.sdp.imapp.fix.Hack, which the rest of this sweep already points at.

I am adding an explicit enum constructor that mentions Hack.class inside an "if (Boolean.FALSE)" guard. A literal false is a compile-time constant, so javac would drop the block and lose the reference. Boolean.FALSE is a field read, so the reference stays in the bytecode and the print never runs. A static initializer would work too, but the constructor matches every other class in the sweep. A test should check that INSTANCE still loads and prints nothing. It should also check that the compiled class still refers to Hack.